The web view's page client and download handler are called WebViewClient2 and DownloadListener2. These names say nothing about what the classes are for and read like throwaway copies. They should be renamed to show they belong to YjWebView, with no change in behaviour.

YjWebView creates its WebViewClient and its DownloadListener from two helper classes in the unnamed package. WebViewClient2 shows the error layout when a page fails to load and notes each page that starts. DownloadListener2 hands a page's download links to the system browser. The trailing "2" gives no hint of either job. It also makes them easy to confuse with the Android WebViewClient and DownloadListener types that they extend and that YjWebView already imports. I'll rename them YjWebViewClient and YjWebViewDownloadListener, which names the view they serve. I'll keep the package, fields and constructors, which take the YjWebView, exactly as they are.

This is a pure rename, so the class bodies keep their behaviour. In YjWebView, only the two imports and the two field initialisers need updating. Any other code that refers to the old names still needs a search, and so do ProGuard or keep rules that list them. A build that compiles and a quick load/error/download check are enough to confirm it.